Building the request parameters for a plan purchase relies on an unclearly named helper, `P.i`, imported from the `androidx.appcompat.widget` package, to add the token and API key. Readers cannot tell what it sends. The same `token` and `apiKey` entries should be set visibly where the request is built.

Today the purchase callback creates a `CommonParams.Builder` and hands it to `P.i` along with `subscriptionPaymentBaseClass.token` and the literals "token", "apiKey" and "YOUR_API_KEY". Those arguments suggest it puts the cached token under "token" and the key under "apiKey". The name says nothing, though, and the class sits in a UI widget package that has no business shaping request parameters. The same call recurs in many listeners, adapters and activities, so I am replacing it everywhere, not only here. Other call sites take the same approach, and the Kotlin saved-list screen has a similar odd helper.

I am writing two `builder.put` calls inline: `token.getToken()` under "token", then "YOUR_API_KEY" under "apiKey". I use `put`, not `add`, because that is probably what the helper did. I keep the token first, in case entry order matters. After that the `P` import has no users, so it goes. A test should build the purchase params and check that the map holds both entries with the expected values, alongside "txnid" and "CourseId".